The watch-ad reward screen no longer builds. The rest of the game has moved to the reorganised item package, the renamed user/ad, rank, inventory, translation and platform APIs, and the new screen constructor signature, but this screen still uses the old names throughout. It needs to compile and behave as it did: same 15 XP and count of 5, same reward odds, same 30-minute cooldown. One gap should also close: the won item should be written to the saved inventory straight away, so it survives the app being closed before anything else triggers a save.

The screen does three things today. Its constructor registers a rewarded callback that grants 15 XP and a count of 5 and sets `rewarded`, plus a closed callback that, if rewarded, builds a congratulations dialog with a 20-item scrolling strip whose item at index 18 is the prize. `show()` lays out the title, info text, price label and a button. The button runs a check on the platform UI thread and, if a video is ready, clears the ready flag, stores a next-ready time 1,800,000 ms ahead, saves, turns off the menu's ad indicator and shows the ad. All of this still goes through the old API: `com.ralrotix.casehero.items` with `Item`, `WeaponSkin` and `Exterior`, `RareItemWidget`, `getVideoAds()`, `rankProgress`, `inventory`, `styleStore.get`, `runOnUiThread`, `adManager` and `profile`.

The cause is a project-wide rename that has already reached the shop, trade-up and case-open code. `ShopScreen` and `TradeUpScreen` use `styleStore.translate`, `TradeUpScreen` takes a `Table` parent, and `CaseOpenDialog` walks `screenManager.spinWheel.items` and reads `gameState.gameData`. So I map this screen onto the same vocabulary. `InventoryItem` and its `Rarity` replace `Item`, `Weapon` replaces `WeaponSkin`, `Wear` replaces `Exterior`, and `RareItem` comes from `widgets`. Item ids become `itemId`, `createInstance` becomes `copy`, `createActor` becomes `createView`, and `randomFlat` becomes `randomPattern`. On the user API I use `setOnRewardedFinished`, `setOnRewardedClosed`, `isRewardedVideoLoaded` and `showRewardedVideo`. Translations go through `translate`, or `translateFormat` for the XP argument. The store becomes `backend.localStore` with an `app` back-reference to `gameState.gameData` and `saveGame()`. Rank updates go through `rankPanel`, posting through `platform.post`, and `mainMenu.setVideoAdsEnabled(false)` replaces the notifier. The one spot I want to check by hand is the strip item's `inventoryData = null`, which becomes `wear = null`. I think it serves the same purpose, keeping the strip preview from showing a rolled condition, but I need to confirm the field means that.

I keep this as a rename and not a redesign. The grouping of weapons by rarity and the hand-written probability bands are odd, and the list named `purpleWeapons` actually holds every rarity. But rewriting the roll would change odds players already see, and the comments tie the 15 and 5 to the dialog text and price label. Those values and the strings stay as they are.

The one behaviour change is persistence. Before, the prize was added to the inventory list and the view was refreshed, with no save. That left a window where closing the app lost the reward, even though the ad timer had already been saved. Now I add the item, refresh, and call `saveInventory()` on `spinWheel`, so the reward is stored the moment the dialog is built, as the comment there describes.

The edge cases remain. The knife branch still calls `nextInt(knives.size())` and throws if there are no knives. If a rarity has no skins, any index that rolls it yields a knife. `Wear` needs at least five values because one of the first five is picked. The list for a rarity is never empty once it exists. A second click is still blocked by clearing `videoReady` before the ad is shown. Ordering matters: the callbacks are registered in the constructor, and the close callback posts back to the render thread.

A test should pin down the following. The rewarded callback adds 15 XP and a count of 5. After a rewarded close, exactly one item is added to the spin-wheel inventory and saved. The index-18 roll maps 1–650 to purple, 651–900 to pink, 901–980 to red and 981–1000 to a knife. A successful click stores a next-ready time 1,800,000 ms ahead and disables the video-ads indicator.